After a wave ends, the station's loadout and health are written to storage, but the progress record itself (wave number, level, endless flag, credits) is not reliably written. A restart can lose that progress. The record should be written with the station after every wave, and again when the app pauses or closes. The class must also build against the framework's reworked persistence package.

Right now `saveState` fills in the record's fields and writes the station's XML under "station" with `XmlStorage.save`. It never writes the `SaveData` object itself, so `SaveData.load` can read back older values than the ones just set. The framework's storage classes now live in `fi.braretec.framework.persistence`, and the base class is `Save` rather than `SaveFile`. The imports and the superclass have to follow. `getHealth` is probably no longer an int, since other call sites now cast it too. So the "h" attribute needs an `(int)` cast. A fractional health value gets truncated, which is acceptable for a whole-number attribute.

I'd add a small public `save()` method on the record that writes it to the "save" name `load` reads, and call it at the end of `saveState`. I'm not inlining the write, because the application's `pause` also has to write the record, and both callers should share one file name. A test should run `saveState` and then `load`. It should check the wave number, level name, endless flag and credits target, and that the station's "h" and "m" values and items can be rebuilt. Afterwards it should delete both files.